The circle-settings test renames a group and checks that the save reaches the platform. It never checks that the screen shows the right labels. A missing or mis-wired string resource on the title, name, type or save button would pass unnoticed. The test should catch that.

Right now the circles test creates a "Work" circle, opens its settings from home, types "Office" into edt_name, taps btn_save, and waits for the platform to record the new name. That covers behaviour, not wording. The same gap exists in several other flows, so I'm adding visible-text checks across those tests with a shared assertWords helper from the com.valrevan.gps test package. Each call takes a root view and pairs of view id to string resource. I'd rather use that helper than write findViewById plus getString comparisons inline in every test, because the pairs read compactly and stay consistent across files. EditText hints are a separate case; where other tests need them, they compare hint text directly.

For settings, the root is the activity's window decorView. I check it before editing, so the labels are asserted in their initial state: tv_title as edit_group, tv_name as group_name, tv_type as group_type, and btn_save as save. The only other change is the import.